IdMessage2, like several sibling message classes, is written against opaque names such as bbxp, bbxq, bbxu, bbxt and bbxo. This makes it hard to tell what it extends or returns. The class should be expressed with the standard protobuf-lite types and helpers so it reads and compiles the same way as the other messages being cleaned up. Its behaviour must stay unchanged.

Today IdMessage2 extends bbxp and implements bbxq. It registers its default instance through bbxu, and its dynamicMethod takes a bbxt argument and switches on the ordinal. Case 4 builds a bbxo around DEFAULT_INSTANCE and case 6 returns getParserForClass(IdMessage2.class). Sibling classes like MarkerMessage, EmptyMessage8 and CompositionMessage are moving to ExtendableMessage, MessageLiteOrBuilder, GeneratedMessageLite.registerDefaultInstance, MethodToInvoke, ExtendableMessageBuilder and DefaultInstanceBasedParser. I'll bring this class in line the same way. IdMessage2 becomes ExtendableMessage<IdMessage2, ExtendableMessageBuilder<IdMessage2>> with the matching imports. The other cases and the fields c, b and memoizedIsInitialized stay as they are.

The siblings build the parser directly with new DefaultInstanceBasedParser(DEFAULT_INSTANCE) in case 6 instead of calling getParserForClass. I'll match them for consistency, though that swaps a helper that probably caches per class for a fresh parser on every call. That could matter if anything relies on parser identity, so it still needs a look. The raw ExtendableMessageBuilder construction needs checking for compiler warnings. I also need to confirm that the ordinal order of MethodToInvoke matches the one bbxt had. A test should round-trip a parse through the case-6 parser, confirm case 5 returns the registered default instance, and confirm case 4 yields a builder bound to it.